The login test's check of the home page's attention list still assumes the list holds only the two notice rows. It now also carries the pull-to-refresh header as its first row, so the check fails. The test should expect that header and still verify both notice titles appear, in order.

Right now the test waits for the list adapter count to equal 2, then reads `tv_first` from every child starting at index 0. The refreshable `ListView` inside `PullToRefreshListView` now probably has the pull header at position 0, as the new ledger tests do (their helpers treat row 1 as the first row under the header). That header is counted by the adapter, so the wait for 2 no longer matches. It also has no `tv_first`, so `getText` at index 0 would fail. Two notices plus the header means the count should be 3.

I could ask the list for `getHeaderViewsCount()`, or skip children with no `tv_first`, the way the ledger `texts` helper filters rows. A fixed offset of one is simpler, though, and it matches the shared convention that rows start at 1. The assertion stays as it is: the joined titles must still contain "脱贫攻坚工作推进会|关于开展党员冬训的通知" in that order.